The model layer returns network results as `fh.n_2` and chains them with one-letter calls such as `.c(...)`. That type is unclear, and nobody reading the code can tell that these are RxJava observables with transformers composed onto them. Model methods such as the screen video model's `fetchVideos` and `fetchFilters` should be written against the standard RxJava API. The behaviour and the order of the transformer steps must stay exactly as they are.

Today `fetchVideos` and `fetchFilters` return `n_2<...>`. Each call takes the RetrofitHelper result and applies `RxSchedulers.applySchedulers()` and then `RxSchedulers.transformResponse()` through `.c(...)`. From how it is used, `.c` is clearly `compose` and `n_2` is `Observable`, so I am renaming them. I am not changing any logic. I am keeping the scheduler-then-response order on purpose, and the comment about that order stays as it is. I could leave the old alias and only add a type comment, but that would leave the contract interfaces and their callers just as hard to read.

The rename can't stop at this file. `ScreenVideoContract.Model` has to declare `Observable` return types too, or the overrides won't compile. RetrofitHelper's `getScreenResult` and `getScreenNew` probably need to return `io.reactivex.Observable` as well. The RxSchedulers transformers must then be `ObservableTransformer`s, which still needs checking. The sibling models I'm touching get the same mapping: `D` becomes `map`, `H` becomes `onErrorReturnItem`, `e0` becomes `zip`, and `kh.g_2` becomes `Function`. A test should confirm that both methods still emit the transformed bean and that an upstream error still propagates.